The view binding classes for our layouts, such as the notification badge, newsfeed badge and chat description bindings, look up layouts and view ids through `AppResources` holder classes instead of the library's generated `R` class. That extra indirection should go. These bindings should point straight at the library's own resource constants, so ids and layouts stay in step with what the resource compiler produces and are easier to follow.

Right now `NotificationBadgeBinding.inflate` inflates `AppResources.Layout2.notification_badge` with attach set to false. It then adds the root to the parent when `attachToParent` is set. `bind` walks a labeled `missingId` block. It assigns `AppResources.Id.badge_counter`, `chatNumMessagesCarView` and `image` in turn and breaks out on the first null lookup. The lookup logic itself is fine. The problem is only where the constants come from. `AppResources` is probably a hand-kept holder of ints that has to mirror the generated `R`. Pointing at `com.renlenix.spotbroslib.R` directly removes that mirror. I won't wrap or alias `R` behind another class, because that would just bring back the same indirection.

The rewrite is mechanical. I swap the import to `R`, change `Layout2.x` to `R.layout.x` and `Id.x` to `R.id.x`, and keep every resource name as is. The lookup order, the missing-id break behaviour and the attach handling all stay untouched. The same swap has to happen in the other binding classes that import `AppResources`, like the newsfeed badge, chat description, media pager image, spinner item, separator and message header bindings. Layouts named differently from their binding, such as `item_media_pager_image` and `message_details_header`, need a check. Any remaining `AppResources` users still need a look before that class can be dropped. A test should inflate each binding and confirm that bind finds every view, which proves the `R` ids resolve to the real layout ids.